The small dispatcher classes around the feedback view call its helpers through opaque, hash-like names, so a stack trace or a read of the code cannot tell which action an id triggers. Readable, intention-revealing names are wanted so the view's flows can be followed and maintained, with no change in behaviour.

This dispatcher holds a BugpunchFeedbackView and a Runnable and switches on an id. Case 0 calls one static helper on the view. Every other id, not only 1, falls to the default and calls a second helper. Both helpers carry unclear names of the form $r8$lambda$…, which say nothing about what they do. From their roles, the first probably runs the runnable only while the view is still attached, and the second probably hides the soft keyboard before running it. I plan to call them runUnlessDetached and hideKeyboardThenRun.

I am renaming the helpers rather than inlining their bodies into the dispatcher. That keeps the switch shape and the default-for-every-other-id routing exactly as they are. The matching static methods in BugpunchFeedbackView need the same renames, and so do the sibling dispatchers that share this pattern. Any call site that still uses an old name will fail to compile, which helps catch misses. I should still check for any lookup by name, such as reflection, before relying on that. A test should pin down that id 0 reaches the detached-check path and that any non-zero id reaches the keyboard path.